The home screen builds its colours through helpers whose names say nothing: the error red for the setup message and the cached-copy accent comes from one unclear call, and the today and tomorrow card borders are wrapped in another. The day card is being moved to take a standard Compose colour for its border, so this screen has to follow it. The goal is colour code that reads as ordinary Compose colours. What users see must not change: the same red for errors and for a cached copy, a tertiary border on today's card and a secondary border on tomorrow's.

MenuContent reads the ColorScheme from LocalColorScheme and then makes three colour choices. When the setup message is an error, it colours it with a0.C_2.c(0xFFB3261EL); otherwise it uses scheme.onBackground. The today card gets a0.q_2(scheme.tertiary) as its border and the tomorrow card gets a0.q_2(scheme.secondary). LoadedRotaCard uses the same a0.C_2.c call for its accent when remoteStatus?.isUsingCache is true, and scheme.primary in every other case. The hard-coded value 0xFFB3261E appears in both places.

What is unclear here is the naming, not the behaviour. Nobody reading a0.C_2.c or a0.q_2 can tell they are colour constructors. DayCard's border parameter is changing to androidx.compose.ui.graphics.Color, and it will build its SolidColor from border.value. Once that happens, callers that pass the a0.q_2 wrapper no longer type-check. I am fixing this caller to match and cleaning up the literal red while I am here.

Two constructors are involved, and they are not interchangeable. The literal 0xFFB3261EL is a plain ARGB number, so it goes through ColorKt.Color(long), which probably converts ARGB into Compose's packed colour value. The scheme fields are used as Long elsewhere here, for example as DayCard's container and content arguments, so they are probably already packed values. Those should be wrapped with the Color value constructor and not run through the ARGB factory. Using ColorKt.Color on them would probably change the colour. I could instead keep the old helpers behind readable local aliases, but that adds a second vocabulary for the same concept. Using the Compose names directly matches what DayCard, ContentLambda and CalendarCardContent are moving to.

Each branch has to keep its behaviour. A non-error setup message still uses onBackground. An isUsingCache that is null or false still falls through to primary. The CardLambda mode flag (0 for errors, 1 otherwise) is untouched. The color result goes into CardLambda and accent into RotaSummaryCardLambda. Both still need a look to confirm that the type they expect matches what ColorKt.Color returns, so the conditional expression does not end up mixing a Color with a Long. Beyond this file, DayCard's signature, ContentLambda's stored payload, the CalendarCardContent highlight colours and the RotaActionContent brush are all changing together. The two new imports here are Color and ColorKt.

For tests, the important check is that the colours stay exactly the same. An error setup message and a cached remote status should both render 0xFFB3261E. A non-error message should use onBackground and a non-cached status should use primary. Today's card border should equal the scheme's tertiary and tomorrow's should equal secondary. Comparing those border colours against the scheme values is what would catch the wrong constructor being used.